The downloaded-classes fragment still uses unclear one-letter calls on the list adapter and click listener (`g_2`, `a`, `d`). It also uses data and preference accessors under names the rest of the project is moving away from. The sibling download, handout and task screens are moving to the readable adapter API: `OnItemClickListener`, `setOnItemClickListener`, `setList`. This screen should do the same, so it stays consistent with them and keeps building. Behaviour must not change: the same classes appear, tapping a row opens its course list, and the empty view still shows when nothing is downloaded.

Right now the fragment attaches its row-click handler through `downloadAdapter.a(new g_2() { ... })`, overriding a method also called `a`. When it reloads, it fills the adapter with `downloadAdapter.d(downloadItems)`. None of those names says what it does. The data side asks `LocalDao` for done server ids and a class entity keyed on `AppPrefs.getCurrentExam().getExamId()`, and for a course list keyed on the class id alone. Other screens are switching to `OnItemClickListener`, `setOnItemClickListener` and `setList`. `LocalDao` and `AppPrefs` are probably being reworked alongside them. So this file has to follow or it will fall out of step.

I'll do a direct one-for-one substitution rather than restructure anything. The listener becomes an `OnItemClickListener` with `onItemClick`, keeping the same parameters. The data load calls `setList`, since that is what the sibling fragments now use to replace the adapter contents. The id lookup becomes `getDownloadedClassIdsByExam`, the class lookup `getExamInfoByExam`, and the per-class course list `getCompletedDownloads`. The exam id now comes from `AppPrefs.getWorClassTypeInfo().getExamId()`. I still need to confirm that these renamed accessors return the same shapes as before: a `Set<Integer>`, a `ClassEntity`, and an `ArrayList<CourseEntity>`. They should also mean the same thing, so that the screen lists exactly what it used to.

The logic around the calls stays as it is. The click handler still returns early when `downloadItems` is null or the position is past its size. Both lists are still cleared before rebuilding, so reloads don't duplicate entries. Each class and its courses are still appended together, keeping `downloadItems` and `mGruopItems` index-aligned. A null or empty id set still reveals `ll_empty_view`. A test should cover four things: tapping a row opens the matching course list, a second reload does not double the rows, the empty view shows when no ids come back, and a stale position past the list end is ignored.